The test comments in the gtresource web test class still carry requirement labels such as "025.J1", "025.J4" or "025.J1/J2/J3/J7" in front of every test description. The class Javadoc also lists "(J1)" through "(J11)" after each area. These codes point at a numbering that a reader of the test suite cannot look up, and they drift as tests are added or regrouped. I want the comments to say only what each test checks, in plain words, consistently with the other module test classes. No test behaviour should change.

Right now each test method in GtResourceTest has a leading line comment that starts with a module-and-requirement code: "025.J14" above moduleAndMenusRegistered, "025.J1" above catalogueAddListDetailAndEdit and the delete tests, "025.J3" above the upload tests, and a combined "025.J1/J2/J3/J7" above emptySelectionsRefused. The class Javadoc does the same thing in parentheses: "resource catalogue (J1), states (J2), play paths (J4)" and so on, ending with "video metadata (J11)". The readable part of each comment already describes the behaviour under test. The code only adds a reference to an external numbering.

That reference is the problem. Nobody reading the test can resolve "J12" or "J14" from the repository itself. The numbering is also uneven already. The Javadoc stops at J11, yet the methods use J12 (boughtResourcesOwned) and J14 (moduleAndMenusRegistered), and J9 is attached to two different tests. So the labels mislead more than they help. The same cleanup is happening across the other suites: the ad, preferential, courseware package and resource rules tests drop their "005.Jn", "035.Jn", "013.J8" and bare "Jn:" prefixes. I want this class to match them.

I could renumber the labels so they are consistent, or move them into a tag annotation. Both keep a coupling to a list that lives outside the code and still needs upkeep. Plain descriptive comments already carry all the meaning, so the simplest fix is to strip the prefix and leave the sentence as it is. Where a comment had a combined label, the description stays intact. "nothing chosen or nothing uploaded: an error message, no change" still reads correctly without it.

For the Javadoc I keep the "025 gtresource:" module prefix and the area list, and drop only the parenthesised J-codes. The preferential test does the same and keeps "035 preferential:". The list then reads "resource catalogue, states, play paths, AICC callback, classify check, media configurations, play details, per-user play totals, play progress, video metadata". The sentence about every row carrying the test's tag stays unchanged. A few comments run over two lines, such as uploadToLocalDisk and playTotalsAccumulate. Only their first line has the code, and the continuation lines are left alone.

Edge cases are limited to making sure I remove only the label. Some descriptions mention "017 attachment store" and "013's unit learning". Those numbers refer to other modules in running prose, not requirement labels, so they stay. I also don't touch method names, assertions, SQL strings or test data. Everything here is comment text, and nothing compiled depends on it.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass exactly as before. Afterwards it is worth a quick search of this class, and the remaining test classes in the cleanup, for any leftover "J" prefixes.